When a consult questionnaire is answered with a picture attached, the answers are saved correctly the first time. If the user opens the same questionnaire again, the saved answers come back with the stored picture. Pressing send again without changing anything should then work the same way. Today it does not reliably give the "提交成功!" confirmation or close the screen. Users who reopen their answers to check them, and then send, are left stuck. Resending unchanged answers that include a stored picture should succeed.

The questionnaire screen lets the user choose options, type into etContent, and tap ivShowImage to open the picture picker. Picked files come back as paths in the "select_result" extra. btSend submits everything. The existing flow test checks that a first submission shows "提交成功!" and marks the questionnaire answered in the stub data. What breaks is the second pass. Reopening loads the earlier answers along with the picture already stored on the server, and sending that as it stands fails.

My guess is that the send path treats every picture in its list as a freshly picked local file to upload. A stored picture is probably a server reference rather than a readable file, so that upload step fails or throws before the submission goes out. The send code still needs a look to confirm this. The fix I have in mind is to tell apart pictures the user just picked from pictures that came back with the loaded answers. Only the new ones would be uploaded, and the stored ones would be passed through as they are. Downloading the stored picture and uploading it again is another way, but it wastes a round trip and duplicates files for no gain. Mixed cases, with one stored picture and one new, and the no-picture case should both still work.

The test needs to cover the whole round trip against the stub server. It answers, writes a small real PNG into the cache directory, and feeds that path back through shadowOf(table).receiveResult using Screens.started(). It sends, waits for finishing, then reopens and sends again without touching anything. The assertions are that the second screen finishes and that the latest toast is "提交成功!".